The class in app.stardate2 that holds the app's constants is named StardateBaseApplication. It is a private-constructor holder of static fields, not an application class, and its era tables carry numbered names like ERA_YEARS_ONE, ERA_DATE_ONE and ERA_DATE_TWO that say nothing about which system or date part they hold. Readers of the TOS formatter and converter cannot tell that these are the TOS stardate-zero year, month and day. The constants should have names that say what they are, so the stardate code is easier to read and maintain.

Right now this formatter builds the TOS stardate-zero ZonedDateTime from StardateBaseApplication.ERA_YEARS_ONE, ERA_DATE_ONE and ERA_DATE_TWO, indexed by stardateTosZeroDateChoice. In days-per-year mode 1 it takes StardateBaseApplication.DAYS_PER_JULIAN_YEAR. The holder's own comment already calls it "The app's constants", so I am renaming the class to StardateConstants. I am also renaming the tables per system and per part: TOS_ZERO_YEARS, TOS_ZERO_MONTHS, TOS_ZERO_DAYS, the matching TNG_, CON_ and STO_ sets, and CON_ZERO_HOURS for the old ERA_ZERO_A. The per-system Gregorian year lengths become TNG_DAYS_PER_YEAR and the like. The lower-case settingsEntry and privacyEntry become SETTINGS_ENTRY_SOUND_ID and PRIVACY_ENTRY_SOUND_ID. DAYS_PER_JULIAN_YEAR keeps its name because it is already clear. Another option would be to leave the class name alone and only add comments, but the call sites would still read as opaque.

In this file the work is only the import and the four call sites. The values stay the same ({2265, 2266}, {1, 1}, {1, 1}, 365.25), so TOS output should not change. TosDateConverter and SDDActivity need the same rename. Every other user of the old names, for example the other systems' formatters and the sound-player code, still needs a search so that nothing is left referencing StardateBaseApplication. The compile will catch any that are missed. A test should pin down that both stardate-zero choices still give 2265-01-01 and 2266-01-01 at midnight, and that a known date formats to the same TOS stardate in both days-per-year modes.